The live schedule screen no longer builds. It talks to the schedule list adapter, the delete confirmation dialog and its view binding using names those pieces do not have. The screen should build again and keep its current behaviour: editing and deleting schedules, limiting registration to the maximum schedule count, and a cancelable delete prompt.

Right now `ScheduleActivity` builds `LiveScheduleAdapter` with the named arguments `streamerId`, `onEdit` and `onDelete`. `isPossibleRegister` reads `scheduleAdapter.schedules`. The delete dialog is created with `isCancelable = true`. None of these match what the adapter and dialog actually declare. The adapter takes `userId`, `itemSelectListener` and `deleteListener`, and exposes its items as `list`. The dialog's flag is `isCancelOn`. I will point each call site at the real names and keep the same values: `presenter.userId`, `editLiveSchedule` and `deleteLiveSchedule`. The comparison against `presenter.scheduleMaxCount` stays a strict `<`, so with 3 of 3 schedules registration is still refused, as the comment says.

The binding is different. The layout's loading view is generated as `loadingProgress`, but the activity probably refers to it by an older name in several places. I don't want to rename every use. I'll add a private file-level extension property on `ScheduleBinding` that forwards to `loadingProgress`. The other screens being fixed alongside this one use the same aliasing, which keeps things consistent. A test should check three things. Registration is allowed only while the list size is below the maximum. Tapping a schedule reaches the edit handler and delete reaches the delete handler. The delete dialog can be cancelled but does not close on an outside touch.